When a fan picks a video from the post gallery on the new fan update screen, it is attached and posted as a photo. The status line says a photo is attached, and the posted update's message carries type "image". Gallery picks that are videos should be recognised as videos, both on screen and in what reaches the backend, so they display correctly in the feed.

Today onActivityResult in NewFanUpdateActivity sets mediaType from the request code alone. Only 201 and 211 count as video, and everything else, including the gallery's request code 1 that returns an "images" path, becomes "image". But the gallery lists both photos and videos, so the request code can't tell them apart. I'll keep the request-code rule for 201 and 211. For request code 1, I'll type the pick by the MIME type of the returned path, using MimeUtils.getMimeTypeFromPath and checking whether it contains "video". I wrap the result in String.valueOf so that a null MIME type falls back to "image" instead of throwing. The status text already switches on mediaType, so it follows automatically, and I'll update the method's doc comment.

The test signs in, opens the screen, and clicks the gallery button. It feeds back a cache file named goal.mp4 holding a few ftyp header bytes as the "images" extra. Then it asserts the status shows fan_update_video_attached. After submitting with a title and waiting for the screen to finish, it checks that the last stub fan update has the right username and a message JSON whose type is "video".